Choosing a screenshot allowance in the lock settings changes only the settings text. The app's windows still follow an older "secure screen" preference, so the main screen stays uncapturable during the allowance, or capturable even when screenshots are blocked. The allowance should be the single rule. While it runs, the main screen and the settings screen should allow screenshots and the recent-apps preview. When its time is up, they should be blocked again without a restart, and reopening the settings should show screenshots as blocked. A test should cover this on the real main screen.

Today `WindowSecurity.applyTo` sets FLAG_SECURE only when `TermiusStorage.isSecureScreenEnabled()` returns true. That method reads a plain `secure_screen` preference that defaults to false. The screenshot timer in `PinLockPreferences` writes a different store: it calls `pinLockInteractor.allowScreenshots(...)` with a timeout and an elapsed-time deadline, then refreshes the summary. Nothing links the two, so the allowance the user picks never reaches any window. The existing test in `PinLockSettingsTest` only checks what the settings report. It builds the settings screen again, moves the clock with `ShadowSystemClock.advanceBy`, and compares the list value and summary. It never looks at a window.

I want one source of truth, and it has to be the interactor's record. I'll give `PinLockInteractor` a `getScreenshotsAllowedMillis()` that returns the time left of an allowance. It returns 0 when the timeout is `BLOCKED`. Otherwise it subtracts `clock.elapsedMillis()` from the stored deadline and clamps the result at zero, so an expired deadline also reads as blocked. If the stored deadline cannot be parsed, it logs through the error logger and returns 0. An unparseable deadline then ends up blocking screenshots rather than allowing them.

`applyTo` then works from that number. At zero it sets FLAG_SECURE. Above zero it clears the flag and posts itself again on the decor view after exactly the remaining time, so the window returns to the blocked state when the allowance ends, without polling. The obvious alternative is to keep `secure_screen` and flip it from the settings. I'm rejecting that because a stored boolean has no expiry, needs something else to turn it back, and can drift from the interactor. `isSecureScreenEnabled()` gets rewritten to the same zero test, so any other caller of it agrees with the windows. I still need to check who calls it and whether anything writes `secure_screen`.

The settings screen's own window was set up before the choice was made. So `PinLockPreferences` has to call `WindowSecurity.applyTo((Activity) context)` right after handling the change, otherwise the flag would lag until the next activity start. The cast assumes the preference context is the hosting activity. That is probably true here, but it needs a look. The interactor uses `ElapsedRealtimeClock`, so wall-clock changes don't shorten or extend the allowance, though the posted delay runs on uptime, which pauses in deep sleep.

The test should drive the real main screen, not a bare settings host. It first marks `WelcomeActivity.KEY_WELCOME_SHOWN` so that starting `SshNavigationDrawerActivity` does not route to onboarding, then asserts the window starts with FLAG_SECURE. To open settings it opens the drawer, fires `settings_nav_item` on `nav_view_bottom`, closes the drawer, and reads the fragment from `content_frame`. It then chooses "5" and checks that the summary starts with "Allowed until " and that the flag is cleared on that same drawer window. Next it idles the main looper for five minutes. That both advances the clock and runs the posted re-apply, which `ShadowSystemClock.advanceBy` alone would not. After that the flag must be set again.

Last, the test goes back, opens settings through the drawer once more, and expects the value "181" with the blocked summary. That pins down that an expired allowance reads as blocked in the preferences as well as in the window. With the drawer flow in place, the `ShadowSystemClock` import is dropped, and `assertFalse` plus the drawer, navigation view and window manager imports are added.